The movie detail screen's presenter starts many network requests, but when the screen is destroyed only the most recently started one is cancelled. Earlier requests, the authorization request on the "mss" streaming path, and the chained media-mark request keep running and later call back into a view that no longer exists. All requests should stop when the screen goes away. Also, in the play flow one check currently fails silently, leaving the play progress indicator spinning; the user should instead see the indicator hidden and a "not available" message.

Right now every request method assigns its result to the single `subscription` field, and `onDestroy` unsubscribes only that field. The field's own comment says as much: each request overwrites it and only the last one is cancelled. Since this presenter fires several requests close together (detail, prices, rating, purchase and play flows), anything started before the last assignment outlives the fragment. The "mss" branch of the play flow is worse: it subscribes to `authorization` and discards the returned subscription entirely, as its comment notes. In the license-link flow the inner `getMediaMark` subscription is written to the field from inside the outer callback, so it races with the outer assignment and one of the two is lost.

I want every subscription tracked, so I'm adding a `CompositeSubscription` and adding each subscription to it right after it is created, then unsubscribing the composite in `onDestroy`. The other fix the code suggests is to unsubscribe the previous `subscription` before each new assignment. I reject that because it would cancel legitimate concurrent requests; the screen needs several of them at once. The composite also has a useful property in RxJava 1: adding to an already unsubscribed composite unsubscribes the newcomer immediately. That covers nested subscriptions created inside callbacks that fire after `onDestroy`, such as the inner media-mark request, the mss authorization started from the play callback, and the retry in the first method's error handler, which calls `getEstrenos` again.

I'm keeping the `subscription` field and its existing unsubscribe in `onDestroy`. Other code may still read it, and removing it isn't needed to fix the leak. Unsubscribing something that is also in the composite is harmless. I'll update the field's comment so it no longer claims only the last request is cancelled, and update the mss comment likewise. For the inline cases, the mss authorization call and the inner media-mark call, I'll wrap the subscribe call directly in `compositeSubscription.add(...)`, since there's no separate statement to hang the add on.

Edge cases. Subscriptions that finish are still held by the composite until destroy. For a single detail screen the number of requests is small, so I accept that rather than adding removal logic in every terminal callback. In the branch where purchase state isn't confirmed, the code calls `getPricesEfectivo` and similar helpers that do their own tracking, so only the branch that subscribes inline needs an explicit add. Because synchronous observables may run the inner media-mark callback before the outer assignment completes, I add both the inner result (inside the lambda) and the outer `subscription` afterwards, so neither is lost regardless of ordering.

While in the play flow, I noticed an inner `if` with no `else`. When it fails, nothing happens, and `showProgressPlayIndicator` is never turned off. I'll add an `else` that hides the play progress indicator and shows `R.string.detail_movie_no_disponible`, matching how the sibling branches end. That string resource needs to exist; I still need to check it is defined in all locales.

Tests should start two requests with never-completing observables from mocked repositories, call `onDestroy`, and assert that both are unsubscribed, not just the second. They should also cover the mss path, asserting the authorization subscription is cancelled, and the license-link flow, asserting the media-mark request is cancelled even when it starts after destroy. They should check that no view method is invoked after destroy. Finally, a test for the new branch should assert that the play indicator is hidden and the not-available message is shown.